The download code is hard to read because of its naming. The Retrofit `Response` is held in a variable called `execute`, which reads like a method call. The download streams are called `br` and `bw`, which suggests readers and writers. The listener parameter in `setOnProgressWeakReference` is capitalised `OnProgressListener`, so it looks like the type it shadows. The read buffer size is a bare `1024 * 1024` literal. I want clear, conventional names and a named buffer size, with download behaviour exactly as it is today. The HTTP callback helper has the same `execute` naming and should be cleaned up the same way.

Today `call()` runs the download request synchronously and stores the result in a local called `execute`. It logs and returns `targetPath` when the code is not 200. Otherwise it recreates the target file, copies `body.byteStream()` into a `FileOutputStream` through a 1024 * 1024 byte buffer, flushing after each write, and reports progress. The problem is naming only. `execute` hides that it is a `Response<ResponseBody>`. `br` and `bw` come from reader/writer habits, but these are byte streams. The setter's parameter `OnProgressListener` uses the type's own name, which is confusing to read and to search for.

I will rename the locals to `response`, `input` and `output` and the parameter to `progressListener`. I will pull the buffer size into a class-level constant so the copy loop no longer carries a magic number. The constant should probably keep the current value so memory use and read sizes do not change, and I need to confirm its declaration matches. A lighter option would be to leave the literal and add a comment, but a named constant is easier to find and tune later.

Every reference has to move together: the log message, the `code()` and `message()` calls, `body()`, the read, write and flush calls in the loop, and the `WeakReference` construction in the setter. In `EntityCallback.execute` I will apply the same `response` rename and inline the `code` local, which holds the first of its two `code()` lookups. In its failure logging I can drop the intermediate `SyHttpIoException` cast, since only `getCause()` is used. The `instanceof` check on the cause is already done before the `HttpException` cast, so nothing is lost. A test should confirm that a non-200 response still returns `targetPath` untouched, that a successful download writes identical bytes, and that progress callbacks fire as before.